The test helper that builds filtered bitmaps calls the sample filter factories by single-letter names (a through e). Those names say nothing about which filter is meant, so the test is hard to read and has to track the descriptive factory names the app now uses.

Right now `filtered(int i, Bitmap b)` builds an array: a plain `new Filter()` followed by `SampleFilters.a()` through `e()`. For `i < 6` it picks from that array. Otherwise it calls `ImageFilter.applyFilter` with `ImageFilter.Filter.values()[i - 6]`. In `EditActivity` the same five factories are registered with the labels StarLit, BlueMess, AweStruckVibe, LimeStutter and NightWhisper, and those call sites are moving to descriptive getters. The test has to use the same names, probably because the single-letter ones are going away. If it kept them, it would stop compiling.

I keep the array order and the index mapping exactly as they are, so each index still selects the same filter: 0 is the original, 1 through 5 are the named filters in registration order, and from 6 up the values are offset into `ImageFilter.Filter`. The test's behaviour should not change. The existing expectations should pass unchanged, because index 1 still yields StarLit and the rest follow in the same order.